The Thrift serialization schemes in com.hc.hulakorea.connect, starting with the one for ZaSeedResourceResult, call the Thrift runtime through opaque single-letter names such as g, l, c, d, f_2 and j.a, and methods like protocol.w() or protocol.a(...). Nobody can tell what a given call reads or writes without tracing it. This makes the code hard to review, debug or build against the standard Apache Thrift library. I want these schemes written in terms of the normal Thrift protocol API, with identical behaviour on the wire, so that what goes in and out is readable and checkable.

Today the ZaSeedResourceResult standard scheme begins a struct, then loops reading field headers until one has type 0. Field id 1 with type 15 is a list: the code reads a list header, presizes an ArrayList from the count, reads each ZaSeedResource, closes the list and marks datas set. Field id 2 with type 8 becomes refreshFlag. Anything else, including a known id with the wrong type, goes to j.a. Writing validates, then emits datas only when it is non-null, always emits refreshFlag, and ends with a stop marker and the struct end. The logic is sound. The problem is that every runtime reference is an unclear name, so field.b versus field.c, or the several overloads of protocol.a, have to be worked out from context.

The fix is a mechanical mapping onto the real Apache Thrift types. The read side maps j() to readStructBegin and l() to readFieldBegin. field.b becomes type and field.c becomes id. p(), list.b and q() become readListBegin, size and readListEnd. w() becomes readI32, m() becomes readFieldEnd, k() becomes readStructEnd, and j.a becomes TProtocolUtil.skip. The write side is trickier because a() is overloaded. With a field descriptor it is writeFieldBegin, with a new d(12, size) it is writeListBegin on a TList, and with the int refreshFlag it is writeI32. g(), d(), e() and c() become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The old b() took no argument, but the standard writeStructBegin takes a TStruct, so I pass ZaSeedResourceResult.STRUCT_DESC. The base class c becomes StandardScheme, f_2 becomes TBase, and the exception l becomes TException.

I could regenerate these classes with the Thrift compiler instead. But I would have to be sure the IDL matches every detail the current code relies on. That includes writing refreshFlag unconditionally, list element type 12, and the exact skip behaviour. Renaming in place keeps the control flow byte-for-byte the same, and that is the goal. I am also not adding comment-only annotations to the old names, because that leaves the dependency on the unclear classes in place.

Several things must not drift. The numeric type codes 0, 8, 12 and 15 stay as literals. A repeated field 1 still replaces datas rather than appending. The list is still presized from the announced count, and validate() still runs at the end of read and at the start of write. The unused structDesc local stays typed as TStruct. Comments that mention j.a should now say TProtocolUtil.skip so they match the code.

The same treatment applies to the sibling schemes, such as ZaOnlineSoapsResult, ZaBroadcastResourceResult and ZaSoapSettingCategoryResult, and probably others in the package. They follow the same shape but vary in layout and variable names, so each needs its own careful pass. I still need to check that STRUCT_DESC and the field descriptors on the result classes are declared as TStruct and TField. I also need to check that the element read methods such as ZaSeedResource.read accept a TProtocol, and that the build depends on libthrift.

Tests should round-trip a ZaSeedResourceResult through a binary protocol, both with datas populated and with datas null. The null case confirms field 1 is absent while refreshFlag is still present and marked set after reading. A hand-built input should check three more things: an unknown field id is skipped without disturbing later fields, field 1 sent with a non-list type leaves datas unset, and two occurrences of field 1 keep only the last list. Comparing the serialized bytes against output captured before the rename would pin down that nothing changed on the wire.